When a video or other media file is sent in chat, the upload already yields a thumbnail. That thumbnail is dropped and never reaches the chat message, so other clients have nothing to preview. The thumbnail should travel with each file message and appear in the chat display.

Today, after an upload, the response handler checks the JSON for errors. It then calls send with file, type and duration only, so any thumbnail the upload returns is lost. The rendering code in the message loop builds each file line from type, file and duration. I need to add the thumbnail to the outgoing message and to the rendered text. The cleanest path is to pass it as one more key/value pair through the existing send call. A separate message or a new code path would not fit the pattern already used for duration.

On display, image messages and older messages will probably have an empty thumbnail. Appending it plainly would leave a trailing space, so I trim the joined string. That trim also strips a trailing space left by an empty duration.

json.getString("thumbnail") throws JSONException if the upload response lacks the key, and the catch block only prints the stack trace. Likewise, message.getString("thumbnail") in the render loop throws for stored messages that lack the key. I need to confirm that the server always returns the field and stores it, probably as an empty string. That server side still needs a look.

A test should cover two cases. A video message's line should contain the thumbnail path. An image message with an empty thumbnail should render with no trailing whitespace.